The rewards area currently appears inside the profile tab, between the plans/credits section and the health test, even though the diary list already has a rewards block whose ComposeView is never filled. Rewards should appear in the diary feed instead, and no longer on the profile tab.

Today ProfileTab calls RewardsNavHost() directly inside its scrolling column, right after the plans/credits block and before ProfileHealthTestScreen. On the diary side, RewardsViewHolder wraps a ComposeView whose comment says the rewards area fills it, but the class has no body, so nothing ever calls setContent on that view. The rewards UI therefore renders on the profile tab while its intended slot in the diary stays empty.

My fix is to move it rather than duplicate it. RewardsViewHolder gets a bindItem override that calls setContent { RewardsNavHost() } on its ComposeView. ProfileTab drops both the call and the ok.RewardsNavHost import, and the rest of its column order stays unchanged. Calling setContent on every bind is probably harmless, but I want to check how often the diary adapter rebinds this holder. Whatever creates a RewardsViewHolder and maps a DiaryItem to it also still needs a look. A test should confirm that the rewards content appears once in the diary list and that the profile tab no longer contains it.